Several Robolectric tests sign in a user by hand. Each builds a session on the stub server and copies token, rndcode and user id into the cache, and the copies have drifted apart: different user-id sources, an extra nickname in one. Tests should share one consistent way to start logged in.

In ServicesTabTest, loggedInHallsOpenTheServerPages creates a session for user "1" through server.newSession and writes token, rndcode and Userid into the ACache before it builds HomeActivity. SortTest does almost the same but hard-codes Userid as "1". BreakingActivityTest also stores a Nickname. Those small differences are the problem. If the app starts reading another cache key at login, each test has to be fixed on its own, and a test that forgets will fail in confusing ways. I am moving this into a shared helper, AccountSteps.logIn(server), and calling it from all three tests. A JUnit rule or a common base class would also work, but SortTest already extends HomeTabCase. A static step is the lighter choice and fits tests with different setups.

The helper probably has to write to the application-level cache, since SortTest used the activity and BreakingActivityTest used the application. I still need to check that ACache is keyed the same for both. The helper should also keep storing the nickname, because BreakingActivity may depend on it. Once the calls move, the JsonObject and ACache imports may be unused. In ServicesTabTest only the JsonObject import goes, because the cache field is still referenced elsewhere. The existing tests, once changed to call the helper, should show the helper works.